The verified contacts screen no longer compiles. Its fragment attaches the listener to its adapter in a way the adapter does not accept, and its event handler has an empty `when`. The screen should build again and behave as before: rows still report clicks to the fragment.

In `onCreate` the fragment calls `verifiedContactsAdapter.setListener(verifiedContactsListener)`. The adapter probably exposes `listener` as a plain Kotlin property, and Kotlin callers cannot reach its setter through `setListener`, so the call does not resolve. Other fragments are moving to direct property assignment, so I assign `verifiedContactsAdapter.listener = verifiedContactsListener`. The alternative is to add a `setListener` function to the adapter, as is being done for the comments adapter. I avoid that because it would give this adapter two ways to set the same field. The assignment stays in `onCreate`, since the adapter outlives each view and only needs the listener once.

`onEvent` switches on `Events` with no branches. If `Events` is a sealed type, the compiler requires that `when` to be exhaustive. This fragment handles no events, so `else -> Unit` keeps it a no-op without listing variants that do nothing. I still need to check the adapter's property declaration to confirm that assignment compiles. A test should confirm a row click reaches the listener, including after the view is recreated.